NewsDetailActivity's view binding only handles the activity's own views (name, date and the news WebView). Anything the shared MVP base activity declares for binding is never bound or released for this screen. Now that the project is on AndroidX, the news detail binding should also bind and unbind the base-activity views. It should behave the same as the other MVP activities' bindings.

Right now NewsDetailActivity_ViewBinding implements Unbinder directly. Its constructor sets target, tvName, tvDate and wvNews from the source view. unbind clears those fields and the target. Because it stands alone, nothing that BaseMvpActivity binds runs for this activity. Probably the base activity has fields or listeners of its own that stay unset, or are never released. The annotations still come from android.support, which does not fit an AndroidX build. The same gap shows up in the Zhkt, FeelBack, CourseBuyDetail, PaySuccess, Service, Child and Identity bindings, so they all move together.

I'll make the class extend BaseMvpActivity_ViewBinding and call super(target, source) before doing its own lookups. In unbind I'll call super.unbind() last, after clearing its own fields. That keeps the @CallSuper contract. Copying the base lookups into every subclass would duplicate them and let them drift apart. I'll switch the imports to androidx.annotation and drop the now-unused Unbinder import. I still need to check that BaseMvpActivity_ViewBinding has a public (target, source) constructor. A test should open the news detail screen, then unbind. After that the subclass fields and any base-bound fields should be null, and a second unbind should throw IllegalStateException.